In the login screen, and in several other activities, the helper methods have names that do not describe what they do. The method that looks up the views is called `injectViews`, and the one that attaches click listeners is called `dismissDialog`. The JSON request variable is named `stringRequest`. These misleading names make the code hard to read and easy to misuse. The names should say what each method does, and behavior should not change.

In LoginUI, `injectViews()` calls `getHeaderBar()` and looks up the login button and the register and forget text views with `findViewById`. `dismissDialog()` has nothing to do with dialogs: it sets `this` as the click listener on those widgets. `onCreate` calls the two in that order, view lookup first and listener binding second. The order matters because binding listeners before the fields are set would throw a null pointer. I am renaming them to `initViews` and `bindListeners`, and I am changing the `JsonObjectRequest` variable from `stringRequest` to `request`, since it is not a string request.

The same names are reused with different meanings across the project. In the base edit activity `injectViews` opens the gender dialog, and in ModifyPwdUI `dismissDialog` builds a response listener. So the fix is to rename each method after its real job in every class, not to adopt one shared name. The methods are private, so each rename only needs its callers in the same class updated. The exception is the package-private gender method on the base class, whose subclasses must be updated together with it. There is no logic change here, so the only check is that it compiles and the login screen still responds to taps.